When a saved record's encrypted block is read and then wrapped for decryption and decompression, the original raw stream is left open on the normal path. Only the last wrapper gets closed. Each read leaks a file handle, so the raw stream needs to be closed once its block has been read.

Right now the method reads blockSize bytes from the raw stream `in` into blockData and asserts the count. It then reassigns `in` to a ByteArrayInputStream over blockData, wrapped in RijndaelDecryptionInputStream and InflaterInputStream. The finally block closes whatever `in` refers to last. If the block read fails, that is the raw stream. On success it is only the outer wrapper, which closes the in-memory streams beneath it. Nothing ever points back to the raw stream, so on success it is never closed.

The smallest fix is to close the raw stream just before `in` is reassigned. The failure path stays as it is, because an exception during the read or the assertion still reaches the finally block while `in` is the raw stream. I also need to update the finally comment to describe both cases. The same leak pattern shows up in ValueBase's read loop, so that needs its own try/finally around the source stream. A test should check that the raw stream gets closed on both the success path and the short-read path.